Localized texts in the newsletter bottom sheet (title, email hint, subtitle, subscribe button, required-field messages, consent line, privacy/terms sentence, show more/less labels) are fetched through a call with an unclear name, `j.p`, imported from the `androidx.activity` package. Nobody reading the code can tell what it does or that it belongs to the app. Every screen that looks up market texts by key should use one clearly named lookup in the app's own utilities, so the code is readable and maintainable. What users see must not change: the same keys must give the same strings.

Today the newsletter bottom sheet fills every visible label by calling `j.p(getContext(), key)` with a string key such as "newsletter_join", "newsletter_type_email" or "newsletter_subscribe_consent". That includes the spannable sentence, built from "newsletter_privacy_policy", the terms and privacy link labels, and the "and" connector. It also covers the show-more and show-less texts kept in `showMoreText` and `showLessText`. The class `j` is imported from `androidx.activity`, and its name says nothing about its job, which is resolving a key to a market-specific display string. The same call appears in `NewsLetterItemViews`, in `CartHolder` (written there with the full `androidx.activity.j.p` name), and in `ProductDetailsFragment` for the show-more button and the health-warning, precautions and hazard-ingredient headings.

What needs fixing is readability and ownership, not behaviour. A text lookup that sits under a library package name with a one-letter class and method reads like framework code, and no reviewer can guess its purpose. I want the calls to go through `MarketTexts.getText(context, key)` in `com.norsazo.utils`. That is an app-owned name, and it states both the domain, market texts, and the operation. The signature stays a context plus a string key, so every call site changes in a mechanical way and each key string stays exactly the same.

The obvious alternative is Android string resources via `getString(R.string...)`. These keys look like texts served or configured per market, probably resolved at runtime, so moving them into resources would change where the strings come from and would be a much larger change. Another option is to leave `j.p` in place and only add a comment, but that keeps the misleading import spreading to new screens. A named helper with the same shape is the smallest step that fixes the naming while keeping the data path.

For edge cases, I pass the same context argument each site already uses: `getContext()` in the fragments, `view.getContext()` in `NewsLetterItemViews`, and `getActivity()` for the hazard headings in `ProductDetailsFragment`. `getContext()` can return null if a fragment is detached. Whatever the old lookup did in that case, the new helper needs to do the same, and I still need to look at how it treats a null context or a missing key, so that no screen starts crashing or showing blanks. The spannable sentence relies on `str1.length()` and the other lengths for its spans, so the helper must return a non-null string, just as the constructors already assume.

Beyond this file, `NewsLetterItemViews`, `CartHolder` and `ProductDetailsFragment` need the same replacement and the `com.norsazo.utils.MarketTexts` import. Other files probably call `j.p` too, so I should search the project for any remaining `androidx.activity.j` references and convert them all. That way the old entry point stops being the pattern people copy. The show-more/show-less logic in `updateShowMoreButton` keeps its `isExpanded` branching and drawables; only the text source changes.

A test should pin down that each key resolves to the same string through the new helper as it did before, for a representative market. It should also check that the bottom sheet shows those strings in the title, hints, buttons and consent text. The terms and privacy sentence should still be built in its commented order, with clickable spans covering exactly the link labels. A null or detached context case should also be tested, matching the old behaviour.